When the no-network broadcast arrives, MyBroadCastReceiver1 should open MainActivity after its short delay. It never does, because the framework cannot create the package-private receiver, and starting an activity from a receiver context without a new task fails. The broadcast should lead to the main screen.

MyBroadCastReceiver1 is declared without an access modifier, so it is package-private. The framework builds manifest receivers by reflection from outside the package, and it probably cannot instantiate a class that is not public. That means onReceive never runs. Even when onReceive does run, the TimerTask builds an Intent for MainActivity and calls context.startActivity with the receiver's Context. That context is not an Activity, so Android refuses the start unless the intent asks for a new task. I'll make the class public and add FLAG_ACTIVITY_NEW_TASK to the intent, with a short comment explaining why.

The 2500 ms Timer delay and the existing toast behaviour stay as they are. A test should create the receiver the way the host does, send it the broadcast, check for the toast, advance past the delay, and then assert that the next started activity is MainActivity with the new-task flag set.